The accessors in GameWolfSelectRoleStart are scattered: the cd getter sits apart from its setter, and the roleCountDict setter trails after getCoin. Each field's getter and setter should sit together in field order, like the other wolf-game beans, so the class reads easily.

Right now the class declares setCd first, then getRoleCountDict, then getCd, then getCoin, and setRoleCountDict comes last. Nothing is broken, but a reader has to hunt to see which fields have both accessors. I am grouping them by field instead: getCd then setCd, then getRoleCountDict then setRoleCountDict, then getCoin. The sibling beans such as GameWolfHunterChoice, GameWolfSeeRole and GameWolfVoteStart are getting the same getter-before-setter layout, so this one should match.

This is only a reordering. No signatures, types or bodies change, and coin still has only a getter. Whether it needs a setter is a separate question that still needs a look. Declaration order should not affect how these beans are filled from game messages, which probably works by field or method name, so no callers need to change. A test is mostly a guard: deserialize a sample select-role-start payload and check that cd, roleCountDict and coin come through as before.